In PickupRequestActivity, pressing Back or the toolbar Up arrow opens a fresh HomeActivity every time. The existing Home instance is never reused, so Home copies and stale screens pile up on the back stack. Back from Home then walks through duplicates. Back and Up should return to the existing Home screen, as they should in the other screens that navigate to Home the same way.

Today onBackPressed calls super.onBackPressed(), which finishes this screen, and then starts HomeActivity with a plain Intent. onOptionsItemSelected does the same for android.R.id.home but never finishes. In both paths the plain Intent probably puts a new HomeActivity on top of the one already beneath, so the stack keeps growing. On the Up path this screen also stays below the new Home. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android clear everything above the existing HomeActivity if it is in the task and start Home in its place. That covers both paths without restructuring them. I could switch to finish() or NavUtils instead, but the flag is the smallest change and matches the other screens. Without SINGLE_TOP, Home is probably recreated rather than reused.

The same fix goes into the sibling activities, such as FollowUsActivity, MyLeaveActivity and StudentListActivity. Their comments saying "does not finish this screen" need rewording. A test should open Home, then this screen, press Back or Up, and assert that exactly one HomeActivity remains in the task.